The Windows volume-info code is littered with explicit (String) casts on every value read from a WmiObject: disk device IDs, partition captions and drive types, network share paths, performance-counter names and values, and SCSI controller fields. The values already come back as strings, so the casts add noise, trigger redundant-cast warnings, and make the long counter-parsing blocks harder to read and review. I'd like these reads cleaned up so they look like plain string reads. Behaviour must stay exactly as it is today: same keys, same parsing, same fallbacks to the legacy sample.

Throughout this class, values pulled from WMI results are read with WmiObject.get(...) and immediately cast to String. That happens when building the deviceid-to-partition map, when reading Caption and DriveType for logical disks, when reading remotepath and localname for network shares, when keying samples by Name into diskSampleLegacy, samplesAByName and samplesBByName, in every FormatUtils.parseDouble call inside calculateIops, and when filling the SCSI controller fields: Availability, Caption, DeviceID, Manufacturer and DriverName.

Since nothing else in the project needs to change for the casts to go, WmiObject.get almost certainly already returns String, which makes every one of these casts redundant. I should still open WmiObject to confirm the signature before relying on it. If get returned Object, dropping the casts would not compile at the put, parseDouble, parseShort and setter call sites. The compiler will catch that either way.

I considered a few alternatives. I could add typed helpers on WmiObject, such as a getDouble, to shorten calculateIops further. I could also introduce a small local helper that parses a key from a sample. Both would change another file or add structure the task doesn't ask for. The request is only to remove noise with no behavioural change, so deleting the casts and leaving everything else alone is the smallest edit. It also keeps the long parseDouble block aligned and easy to diff against the counter names.

Semantics stay the same. A cast of a String expression to String is a no-op at runtime, so null handling is unchanged. The null checks on Caption, DriveType, remotepath and localname still skip entries exactly as before. parseDouble still receives whatever get returns, including null, and the code after it keeps relying on null results to choose the legacy-sample fallback. Short.parseShort on a null or malformed Availability still ends in the same NumberFormatException catch that sets availability to null. Map keys from Name and deviceid are the same objects as before, so grouping in the ArrayListMultimaps and lookups in diskSampleLegacy behave identically.

I won't touch anything else in these blocks. Some key spellings differ between places: the legacy fallback reads DiskReadsPerSec while the raw samples read DiskReadsPersec. I'm not changing any key strings here, because that would go beyond a cast cleanup and deserves its own check against the WMI class definitions.

Because nothing changes at runtime, the main check is that the class compiles cleanly and the redundant-cast warnings disappear. Existing tests that feed WmiObject instances through calculateIops and the partition and controller mapping should keep passing unchanged. If none exist, a useful one would build two raw samples and a legacy sample with known string counters. It would pin down three things. First, the delta-based results when the raw counters are present. Second, the fallback to the legacy values when a raw counter is missing. Third, a null return when the Timestamp_PerfTime values give a zero difference. I'd also want a controller case where Availability is non-numeric and comes out as null.